The order flow is driven by bare numbers that appear in several places. Pickup, drop-off, order confirmation, cancellation, trip finish and the search screen each use a raw integer code. The app id string "Tron_01" is also typed out by hand in every API request. Because of this, MainActivity, the fragments and DialogUtil can drift apart without anyone noticing, and readers have to guess what 199 or 104 means. I want each code and the app id defined once under a readable name and used everywhere. Behaviour and the values sent to the server must not change.

Right now MainActivity.activityResult switches on plain integers. 101 moves from pickup to ChooseDropoffFragment, 102 moves to OrderConfirmFragment, 103 shows the wait-for-driver fragment, 199 resets to ChoosePickupFragment after a cancel, and 200 clears the map after a finish. Separately, onActivityResult checks for request code 104, which both ChoosePickupFragment and ChooseDropoffFragment pass to startActivityForResult when they open SearchActivity. The callers repeat these same literals: the fragments, DialogUtil's rating button, the cancel and finish callbacks, and MainActivity's own finish paths. The request bodies in DialogUtil and OrderConfirmFragment each repeat "Tron_01". Nothing links a caller's number to the matching branch, so a typo would just fall through the `when` silently.

I plan to define top-level constants in the com.selretor.tronuser package, next to PREFS_FILENAME: REQUEST_CODE_PICKUP, REQUEST_CODE_DROPOFF, REQUEST_CODE_CONFIRM, REQUEST_CODE_CANCEL, REQUEST_CODE_FINISH, REQUEST_CODE_SEARCH and APP_ID. An enum or sealed class for the flow states would be tidier in theory. But activityResult is a public Int-taking function called from fragments and dialogs. The search code also has to be an Int for startActivityForResult, so plain Int and String constants keep the signatures and call sites unchanged. MainActivity sits in the same package and needs no import. The fragments import what they use. DialogUtil's import block still needs a look so it compiles.

The main edge case is keeping the values identical: 101, 102, 103, 199, 200, 104 and "Tron_01". Any drift would break routing or the server contract. I have to keep the two JSON key spellings exactly as they are, "appID" on some endpoints and "appid" on others. Only the value becomes the constant; the inconsistent key is noted in the existing comment. The search code goes only through startActivityForResult and onActivityResult, never through activityResult. Keeping it a separate constant makes that distinction visible. Existing comments mentioning "request code 104" or "status 200" can stay, since the numbers do not change. Other files still need a search for remaining literal codes or "Tron_01" strings.

A test should pin the constant values to the old literals. That way a later edit cannot quietly renumber a state or change the app id. Ideally it should also check that activityResult, given REQUEST_CODE_CANCEL or REQUEST_CODE_FINISH, still reaches the matching reset branch. It should also check that a search result under REQUEST_CODE_SEARCH is still handled by onActivityResult.